Callers outside SyncController cannot assign a server document to an operator as its completer, set a server document back to not sent, or end the sync session. They need to do this cleanly, without reaching into internals, so the document-sending flow can use these steps.

SyncController already has the logic: updateCompleter2 assigns the completer, setDocumentActive marks a document as not sent (it takes a finalSend flag), and disconnect ends the session. These are probably private or awkwardly named, so callers can't use them directly. Rather than widening their visibility or renaming them, which would touch every internal call site, I'll add thin public final wrappers with clearer names: assignDocument(documentId, operatorId), resetDocument(documentId, finalSend) and close(). Each one just delegates. The two document methods keep the boolean result and the DataAccessException, so callers can still tell success from failure.

This goes together with DataExchangeClient's new callFunction and the send helpers (product, document, repriced goods), which fail with DataAccessException when the session isn't connected. A test should check that each wrapper passes its arguments through unchanged, returns exactly what it delegates to, and that close() really disconnects.